Callers of the confirm dialog builder must create the dialog with a callback and then show it themselves, so every call site repeats the same steps. The builder should be able to take the callback fluently and build and display the dialog in a single call chain.

Right now ConfirmDialogBuilder exposes create(DialogCallback), which returns a BaseDialog that the caller then has to show. The callback is passed only as an argument to create, so it can't be configured alongside the other fluent setters. I'm adding a private callback field and a setCallback method that returns the builder. I'm also adding a show method that calls create with the stored callback, shows the dialog, and returns it so callers keep a handle for dismissing it. I'm keeping create(callback) as it is so existing callers still work. ChatDialogBuilder gets the same treatment with its MessageInputListener, so both builders stay consistent.

One edge case is calling show without calling setCallback first. Then create receives null. Whether create tolerates a null callback still needs a look. A test should check three things: setCallback returns the same builder, show returns a dialog that is showing, and clicking confirm reaches the stored callback.